The audio and subtitle pickers do not build. The language list adapter works with one track type, while the subtitle dialog, the audio-plus-subtitle dialog and the Java dialog helper each pass a different track class from other packages. Kotlin callers also call the adapter's items as if it were a Java setter. The pickers should share one track model from end to end, and both Kotlin and Java callers should compile. That way choosing a subtitle or audio language works again without converting between look-alike types.

LanguageAdapter holds `items: List<MediaTrack>` from app.download.core, and exposes the choice through `getSelectedItem()`. SubtitleDialog and AudioSubtitleDialog take `PlaybackInfo.Tracks.MediaTrack`, and DialogHelper takes `TrackManager.Tracks.MediaTrack`. So the lists they pass into the adapter are the wrong type. Those dialogs also call `setItems(...)` from Kotlin. Kotlin does not allow that on a Kotlin property, so the callers fail there too. The adapter creates rows with `inflateAttached`, which by its name probably attaches the row to its parent. RecyclerView expects to attach rows itself, so I want the non-attaching `inflate` helper from app.util. I still need to confirm that its signature matches.

I could add mapping code between the three MediaTrack classes. Instead I am settling on the single `app.model.Track` everywhere. It removes duplicate types rather than adding glue. In the adapter, `items`, `bind`, `ItemCheckListener` and the selection accessor all move to `Track`. I am also turning `getSelectedItem()` into a `selectedItem` property. That is idiomatic Kotlin, and Java callers still see a `getSelectedItem()` getter. The KDoc on `selectedPosition` should name the property. The dialogs assign `items = ...` directly. DialogHelper's signatures change to `Track`.

DialogHelper is Java and imports `app.util.CommonUtilsKt`. The util files should pin their facade class names with `@file:JvmName`, as "CommonUtilsKt" and "DialogsKt". That keeps those Java references stable. A test should check three things: assigning `items` triggers a refresh, a checked row updates `selectedPosition`, and `selectedItem` returns the `Track` at that index. The dialogs' positive listeners should receive `Track` instances.